Two spinner adapters in MainActivity have two-letter local names, `ga` for the game-type list and `ma` for the play-mode list. They give no clue to what they hold, which makes the spinner setup code harder to follow and review. Give them descriptive names. The spinner's appearance, contents and selection behaviour should stay exactly as they are.

In the game-type setup, an ArrayAdapter over `gameTypes` is built with the `item_spinner_selected` layout and the `item_spinner_dropdown` dropdown resource, then set on `gameSpinner`. Later, the mode setup builds a second adapter the same way over `modes` for `modeSpinner`, and then takes `modes.get(0)` as `playMode` when the list is not empty. The two adapters are named `ga` and `ma`, which are hard to tell apart and say nothing about their purpose. I'll rename them `gameAdapter` and `modeAdapter` so each name matches its spinner.

Both variables are locals, used only in the three lines where each is built, configured and attached. So the rename stays inside those lines and nothing elsewhere in the class or project needs updating. I'll keep the layouts, the data arrays, the `SpinnerSelectListener` wiring and the `playMode` default exactly as they are, so the behaviour is identical. A new test wouldn't add much. What matters is that the project still compiles and that both spinners show the same entries and selection as before.